The discard-changes dialog in BaseVTAFragment passes named arguments (onPositive, isCancelable, positiveButtonStyle) that no longer match the dialog factory used across the app, so the fragment fails to build. The safe-navigation helper should also accept its NavDirections as a plain argument.

The discard dialog currently passes onPositive, isCancelable and positiveButtonStyle as named arguments. Other call sites of createSimpleDialog are moving to positiveButtonListener, cancelable and positiveButtonColor, so I align this call with those names. The behaviour stays the same: the dialog cannot be cancelled, the positive button calls goBack(), and the button takes its colour from exitWithoutSavingDialogPositiveButtonColor. The three positional string resources before the named arguments stay as they are.

NavDirections.execute() is a member extension, so callers can only reach it inside the fragment's scope. I turn it into execute(navDirections), following VTABaseDetailFragment, which is also replacing the setCountryMismatchCallout member extension with a function that takes the receiver as a parameter. The logic does not change: it checks currentDestination?.getAction(navDirections.actionId), then posts navigate to the main looper. Every subclass that calls directions.execute() probably still needs updating, and I need to look for those call sites. A test should pin down that navigation happens only when the action is valid from the current destination, and that the dialog keeps goBack() and stays non-cancelable.